The exercise pages of the training plan configurator break when Android recreates them. This happens after a configuration change, after process death, or when a second configurator is opened. Each page reaches the plan's categories and the list of removed exercises through lists handed to it when it was created. A page rebuilt by the system never gets those lists, so it either crashes or edits a list that the current configurator doesn't use. Removed exercises then aren't deleted on save. Each page should always show and edit the categories of the configurator it belongs to, including after a restore.

Right now `newInstance` stores the caller's category list and removed-exercises list in static fields, `mCategories` and `mRemovedExercises`. `getCategory`, the adapter's `getCount` and `remove` all read those statics. Only the position and background URL go into the arguments bundle. When the framework recreates the fragment, `newInstance` isn't called. The statics are then either null, in a fresh process, or still point at the lists of whichever configurator last created a page. In the second case, removals land in a list that `TrainingPlanConfigurator` never sees.

Putting the lists into the bundle isn't a good fit. They are live, mutable model objects that the configurator later saves, and a page needs the same instances, not copies. The real owner is the configurator, and the pages are its pages. So I'll drop the statics, shrink `newInstance` to the position and URL, and have each page look up `getParentFragment()` cast to `TrainingPlanConfigurator`. To allow that, the configurator's `mCategories` and `mRemovedExercises` move from private to package-private. This only works if the pages are really child fragments of the configurator. I still need to check that its pager adapter uses the child fragment manager. Otherwise `getParentFragment()` returns the wrong thing or null.

One edge case matters here. A restored configurator probably rebuilds its categories from the stored plan. Pages the system restores can then refer to categories the user had added but that aren't in the rebuilt list, so `mCategoryPosition` can be past the end. For that case `getCount` should check the position against the parent's list size and return 0 instead of failing. `getCategory` itself stays unguarded, so other callers, such as `remove`, still assume a valid position. That seems acceptable because an empty page offers nothing to remove, but it's worth a look.

A test should open the configurator, remove an exercise on some page, recreate the activity, remove another, and then check that both exercises are in the parent's removed list. It should also check that a restored page whose position is beyond the parent's categories shows nothing and doesn't crash.